In the competition display screen, quantities typed into one product category can end up in another, because an edited quantity is tracked only by its row number within a group. Pressing save on a group can send the children and values of whichever group was last drawn. It can also send nothing useful if no row has been drawn yet. Edits are also lost when a row scrolls away and back. Each group's save should send exactly that group's children with their edited, or else loaded, quantities. Missing employee or dealer ids should be left out of the request rather than sent as null. Repeated saves should not build a new request queue every time.

Today `map` is keyed by child position alone. `getChildView` seeds it on every bind with `map.put(childPosition, arrayList.get(childPosition).getQty())`, and the text watcher writes `map.put(finalViewHolder.pos, mob)`. Child 1 of group 0 and child 1 of group 2 therefore share one slot. The save handler loops over `arrayList`, which is assigned only in `getChildView`, and reads `map.get(i)`. So the items sent for a group are whatever list was last bound, possibly a different group's. If nothing was bound yet, that list may not be assigned at all. The bind also overwrites any typed value with the model quantity, so an edit is lost when its row is recycled and rebound.

The fix has two parts. First, the save handler should read the group's own children from `_listDataChild`, keyed by the header's title, instead of relying on `arrayList`. Second, quantities need a key that includes the group. `map` is declared as `HashMap<Integer,String>`, and I would rather keep that type than switch to string keys like "g:c" or a map of maps. So I'll add a small `quantityKey(group, child)` that pairs the two positions with the Cantor pairing formula. That gives a distinct int for every non-negative pair, and realistic list sizes stay far from overflow. The view holder needs a `group` field beside `pos`, so the watcher can build the same key.

On bind, the EditText should show the stored value if the key exists and fall back to the loaded quantity otherwise. The map gets seeded with that shown value, not the model value, so a rebind no longer erases edits. At save time, a child with no entry, for example in a group never expanded, falls back to `getQty()`. The old comment says org.json drops a key when the value is null, which silently removed qty. With the fallback, qty is only absent if the model's own quantity is null.

For the ids, `getGroupId` currently returns the position, and the comment on `hasStableIds` admits ids are only valid until a group is removed. I'll derive the id from the title's hashCode, so a group keeps its id when an earlier group goes away. Two titles could in principle collide on hashCode, and titles are probably unique per category, but that is worth remembering. The quantity keys are still position-based, so what happens to typed values after a group removal still needs a look at the removal path.

`competationSaveVolly` calls `Volley.newRequestQueue` on every save. I'll keep one `requestQueue` field and create it lazily. The existing `cache.clear()` then acts on the shared queue, which is fine. In `getParams`, `empIdDb` and `dealerparam` stay null when no login row exists, per the constructor comment, and Volley probably fails to encode a null value. I'll put each param only when it is non-null, and update the constructor comment to match. If `_listDataChild` has no entry for a title, `children` would be null. That map is probably always populated for every header, but the caller path still needs checking.

A test should check several things. An edit to child 1 of group 0 must not change what group 1's save sends for its child 1. Saving a group whose children were never bound must send every child with its loaded quantity. Scrolling an edited row away and back must keep the typed text. With no stored login row, the request must have no `empId` or `dealerId` keys. Two saves must reuse one queue. The pairing function should give distinct keys for a grid of small group and child positions.